Robolectric tests that drive category and question lists need to tap a specific list row, but in these tests a RecyclerView under test never lays out its children, so rows at a position can't be reached. Tests need a shared, reliable way to get and click a row.

The shared test support class currently offers polling through await and a way to run database work on a worker thread, but nothing for list rows. Under Robolectric a RecyclerView inside an activity probably never gets a real layout pass. So findViewHolderForAdapterPosition returns null even when the adapter already holds data. The data also arrives asynchronously from Room, so a test that asks too early finds an empty or missing adapter.

I'll first await an adapter whose item count is greater than the position. Then I force an exact measure and layout of 1080 by 20000, tall enough that every row in these short lists is bound, and return the holder's itemView. A second helper clicks that row. I'm using fixed sizes instead of depending on the window, because the window may be zero-sized. The new study test walking the category tree depends on this, and it should show that taps reach the right level.